Across the ordering and wallet screens, many unrelated private helpers share the same meaningless name, getErrorMessageHandler2. In GroupListFragment it supplies the carousel info banner. The name hides what each helper does and makes the code hard to read and search. Each should be named after its actual purpose, with no change in behaviour.

In GroupListFragment, doApiCall assigns carouselInfo from getErrorMessageHandler2(). That helper always returns null as a FirestoreInfoBanner?, so it has nothing to do with error messages. The same name is reused for unrelated helpers in other fragments: map setup, building the time list, the country adapter, the credit-card limit check, the empty state, the current favourite item and the quantity buttons. Searching for the name turns up all of these, which makes it useless for navigation.

I'll rename this one to getCarouselInfoBanner, since that says what it produces and matches the carouselInfo field it feeds. I'm keeping the method rather than inlining null, because the call site probably expects a real banner source later. The function is private, so only the call in doApiCall needs updating here. The other fragments get their own purpose-specific names separately. Behaviour does not change, so there is no new logic to test. Compiling and checking that carouselInfo is still null after doApiCall is enough.